The UI tests press buttons and rows by calling performClick directly. That fires the click even when the view is hidden or unreachable, for example a drawer item while the drawer is closed. A test can then pass on a screen a real user could not operate. Taps should only succeed on views that are actually shown, and should fail clearly otherwise.

Right now this test switches to promotions and then back to the calendar by calling performClick on R.id.tab_promotions and R.id.tab_calendar in the home activity. performClick doesn't care whether the tab is visible, attached, or covered by something else. So if a layout change hid the tabs, the test would still pass. The podcast test shows the same gap: it clicks podcast_item without ever opening the drawer. I want one shared helper in CommunityRun that checks the view is really shown before it clicks, and fails with a readable message when it isn't. Every test would then use that helper instead of raw performClick or the ad hoc Community.tap and clickRow helpers.

I'm going with a single helper rather than repeating visibility assertions in each test, because the check has to be uniform across all suites. Anywhere the old code relied on hidden views, the test has to reach them properly first, like opening the drawer in the podcast test. Dialog buttons fetched with getButton are left as they are for now. For this test, the tab switches should keep driving the type=promotion request and the calendar list, and the helper should refuse to click a view with a hidden ancestor.